Merchant and merchant-category lists do not come back whole after they are passed around. A list of merchants sent as a list extra, or a merchants or categories list saved to a file with Java serialization, loses its JSON-backed details: tags, images, working hours, product, extra fields, merchant metadata, and a category's fields and children. The second merchant's position may not survive either. Hosts rely on both routes to hand these lists between screens and to keep them between runs. Every field should read back exactly as the server sent it, for each item in the list.

Merchant and MerchantCategory are built from the shops JSON that the server returns under context.MAPP_SHOPS.result. Several of their fields are kept as JSONObject or JSONArray values: working_hours, product, extra_fields, merchant_metadata, and a category's fields and children. Tags and img come back as lists, and the position is a latitude/longitude pair. These model classes are parcelable, and MerchantList and MerchantCategoriesList are lists that hosts also write to disk with ObjectOutputStream. The JSON types are not Java-serializable. The position type probably is not either. So these fields are probably either marked transient or they make serialization fail. Either way a host that stores the lists gets them back empty, or cannot store them at all.

The Parcel route is a second, separate way to break. When several merchants go into one parcel through writeTypedList, each item's write must match its read exactly in order and count. One JSON field that is skipped, written when present but not read, or read as the wrong type moves the read position for every item after it. The first merchant can look fine while the second is corrupt. So a test with a single merchant is not enough. I want a list of at least two, with the first carrying every optional field and the second carrying almost none. That checks both the full and the missing cases and catches any drift in the read position.

The fix I prefer is to write each JSON field as its string form, and to write the position as two doubles, in both writeToParcel and a private writeObject/readObject pair. On the way back in, each field is parsed again, and a null stays null. This keeps the public getters returning JSONObject and JSONArray as they do now, so callers do not change. I could swap the fields for Map or String types to make them serializable, but that would change the API that hosts call. The categories need the same treatment, and the list classes must carry a stable serialVersionUID through the whole object graph.

Edge cases: the second merchant has no tags, img or JSON blocks, so absent values must come back as null and not as empty objects, unless that was already the behaviour. Coordinates must round-trip exactly. Categories nest children as a JSONArray of objects.

The test I plan builds one merchants response and sends it through a typed-list Parcel and through ObjectOutputStream. It does the same for a categories response, but only through ObjectOutputStream. It then asserts, over both merchant lists, the first item's tags, img, working hours, product sku, extra field type and metadata floor, plus the second item's uuid and longitude. It also checks the category's name, its first field, and its child uuid.